The contact search tests cover searching contacts and keeping search history, but nothing checks how groups show up when an employer searches. When several stored groups match a query, the search screen should list only a few of them, newest first, with a "more" row. Tapping that row should open a separate screen that lists every matching group. This behaviour can break silently, and a regression would hide groups from employers. The wanted outcome is a test in the contact search suite that covers this path end to end, with groups arriving the way they do in production.

The contact search test class starts an API stub in its class setup and drives the employer and boss search screens against canned contact replies. Groups never enter the picture. The class talks only to the HTTP stub, so there is no way to get groups into the local store the way the app normally does. The app does that when the chat server sends a data sync. The program then fetches the group info and stores it through GroupDataManager.

I could seed GroupDataManager directly, but that skips the real path. If I start a ChatServerStub alongside TestApi, I can push a TechwolfChatProtocol message of type 7 carrying a TechwolfDataSync of type 2002 with a group sync for a gid. Before each push I register a reply for AppConfig2.URL_GROUP_INFO describing that group. The test then covers the sync handling, the fetch and the storage as well as the search UI. The stub needs starting in startServer and stopping in stopServer next to the API stub.

Timing is the edge case. The sync is handled asynchronously, so after each push I wait until GroupDataManager.getInstance().getGroupInfo returns non-null for that gid, with a five-second cap. While waiting I idle the main looper through StartDriver.idle and sleep briefly. I load groups one at a time, and each API reply is overwritten before the next push. That keeps each fetch paired with the reply I meant for it, and it gives the groups a clear order, 5001 through 5004. "Newest first" is probably based on that order, though I should confirm how the search orders groups. Each group name contains "Team", and the names are distinct ("Zhao Team 1" to "Zhao Team 4"), so a text search can tell them apart. Each group also gets a different member count.

The test signs in as role 1, opens contacts, and loads four groups. It then opens search by clicking the parent of ll_head_search and types "Team". It should pin down three things. First, "Zhao Team 4" appears. Second, "Zhao Team 1" is absent on the search screen, which shows the list is capped with a more row and sorted newest first. Third, tapping the row holding tv_more_tips opens SearchGroupExpandedActivity, and that screen does list "Zhao Team 1". With four groups, one more than the capped list, the oldest group is the one that only appears after expanding. I wait with ChatDriver.waitForText rather than asserting at once, since search results probably load asynchronously.

On imports, the test needs AppConfig2, GroupDataManager, ChatProtocol and ChatServerStub. The test also calls replyTenContacts first, so contact results load as in the other employer tests. I should check that the more-groups row is not confused with a more-contacts row: ChatDriver.row on tv_more_tips picks the first match, which I expect to be the groups section. If contacts also overflow, that needs a look.